The main controller keeps its settings screen in a field called sharedFilesView. That name suggests the screen lists shared files, which it does not, and it makes the code that builds and shows screens confusing to read. The field's name should match the screen it holds.

In MainController, the field sharedFilesView has type SettingsScreen. It is constructed and has buildUi called on it during setup. showSharedFiles then puts its component in the center of mainForm. So the name describes a shared-files list, but the field actually holds the settings UI. Anyone reading showSharedFiles or the setup code would expect a file list here. I will rename the field to settingsView to match its type, even though other views such as helpView and downloadsView are not named after their types. I will leave showSharedFiles itself alone, because callers elsewhere probably depend on that method name, and renaming it is a separate decision.

The field has package visibility, so other classes can reach it. LoginResponseHandler uses it through controller.app to call getComponent, and that reference has to change too. I still need to search the rest of the package for any other use. Behavior should stay exactly the same: the same screen is built, and it is shown by the same method. A build that compiles cleanly, plus a quick check that the settings screen still appears, is enough to confirm the rename.